When several images on the help detail screen fail to load, the user gets a separate network error dialog for each one. They should see one error per visit. The screen should also stop receiving retry-policy callbacks once it is destroyed, so a closed screen is not notified.

Right now `onException` logs the failure, dismisses the loading dialog and calls `showNetworkError()` every time. Each image is its own Glide request with this activity as listener, so an offline page with N images stacks N dialogs. I could wait for `pendingLoads` to reach zero and report once at the end, but that delays feedback until every request settles. Checking whether a dialog is already visible would depend on how `BaseActivity` tracks dialogs, which I haven't checked. A simple per-instance boolean, set the first time an error is shown, avoids both problems. A test should fail several loads and assert the error is shown exactly once, while the loading dialog is still dismissed each time.

The activity is probably registered as a listener on the retry policy from `LibraryApi`, and nothing unregisters it. So I'll call `removeListener(this)` in `onDestroy`, alongside the existing cleanup. That only helps if `createRetryPolicy()` hands back the same shared instance the activity registered with. If it builds a fresh object, the removal does nothing, so I need to check that, and `removeListener` may need adding there. A test should confirm that a destroyed activity no longer gets retry callbacks.